Code across the subscription UI SDK reaches the registered event listener on `SubscriptionUISdk.INSTANCE` through an accessor with an unclear, dollar-suffixed name. Examples are the OTP verify and resend flows, benefit and plan tab clicks, testimonials and restore-purchase handling. The name is awkward to read and call, and it does not look like an ordinary getter. Every place that emits SDK analytics events should fetch the listener through a plainly named accessor. Event behaviour must not change: the same events fire with the same data, and nothing is sent when no listener is registered.

In this OTP verify listener, each outcome fetches the event listener from `SubscriptionUISdk` through `getSubscriptionUiSdkEventListener$subscription_ui_android()` and null-checks it before sending an `SDKEventModel`. A "WRONG_OTP" failure, matched with `equalsIgnoreCase`, also shows a toast and sends `MOBILE_CAPTURE_BOTTOM_SHEET_OTP_INVALID`. Any other failure string sends `MOBILE_CAPTURE_BOTTOM_SHEET_SIGNUP_FAILED` with that string attached. A successful verify sends `MOBILE_CAPTURE_BOTTOM_SHEET_OTP_VALID`. The only problem is the accessor's name. Its suffix is unclear and leaks into every caller, and the same pattern repeats in plan group, benefit, testimonial, tab-selection, resend, action, OTP-sent, receipt-mapping and signup listeners.

I could leave the declaration alone and add a plain alias beside it. That would leave two ways to reach the same listener and keep the awkward one in circulation. Instead I point every call site at a plain `getSubscriptionUiSdkEventListener()`. The accessor on `SubscriptionUISdk` itself probably needs to be declared or exposed under that name, and that still needs a look. All call sites have to move together, or the build breaks. I also need to check the remaining files for any other references to the suffixed name.

Everything else stays as it is. The null check on the listener is kept, so nothing is emitted when no listener is registered. `Objects.requireNonNull(this.fragment.mobileNumber)` still throws if no number was captured, and the event names and `MobileCaptureFlowData` arguments are unchanged. A test should register a recording listener and drive three cases: a "WRONG_OTP" failure in mixed case, some other failure string, and a success. It should assert the exact event name and that the failure string appears only in the signup-failed event. A fourth case with no listener registered should confirm that nothing is sent and nothing throws.